The location-tracking startup task still refers to the old names of the logging statement type and the fragment transaction type. Those types are being renamed across the codebase, and the neighbouring user-error and account code is moving to the new names at the same time. Left as it is, this task would fail to build, or would leave the logging and fragment-transaction vocabulary split between two names. It should use the new names, with no change in behaviour. The warnings, their call sites, the result codes and the disabled-location dialog must all stay exactly as they are.

This task checks, in the background, whether location tracking can start. It holds the activity and the UserLocationManager through weak references. If either has been cleared, it logs "Activity no longer available". Otherwise it checks Play services first, returning 1 with a "Play services not available" warning. It returns 3 when location access is allowed and location is enabled. In every other case it returns 2 and logs "Locations not enabled". In onPostExecute it repeats the null check. For case 2 it builds a UserLocationDisabledFragment and adds it through the manager's own activity, using a transaction taken from hostFragmentManager().startTransaction().

The need comes from a project-wide rename. The logging chain casts the result of logger.warning() and withSite(...) to LogStatement, and the dialog code stores the transaction in a TransactionBuilder local. Related files are switching their log casts to LogRecord and using FragmentActivity and Fragment in place of the old activity and fragment wrappers. So LogStatement and TransactionBuilder are probably going away, or at least should no longer be referenced. I am renaming the eight log casts to LogRecord and retyping the transaction local as FragmentTransaction.

I am doing only the renaming and not restructuring the logging. For example, I could drop the double cast or route the calls through a helper, the way exception logging elsewhere goes through a static logException. That would touch every call site's shape, and the casts still make the fluent withSite(...).log(...) chain type-check. The class path strings, method names, line numbers (276, 281, 287, 299) and file name in each withSite call stay as they are, so log output is unaffected. I also keep the transaction a typed local rather than inlining the chain, so addFragment(..., null) and commitTransaction() still read clearly.

The edge cases are the existing ones, and they must stay as they are. A cleared reference in doInBackground still reaches onPostExecute, which returns early after its own warning. Play services absence still takes priority over location being off. I still need to check that whatever hostFragmentManager().startTransaction() now returns is assignable to FragmentTransaction and still exposes addFragment and commitTransaction. I also need to check whether the type of the manager's activity field is changing alongside AccountUtil's move to FragmentActivity. The import lines of this file probably need updating for both renamed types. Any remaining LogStatement or TransactionBuilder references elsewhere in the project need a search.

The main test is that the project builds with the old types gone. Beyond that, a test should pin down the doInBackground result codes: 1 when Play services are unavailable, 3 when access is allowed and location is enabled, and 2 otherwise. It should check that the warning texts are logged with unchanged sites. It should also check that result 2 adds exactly one UserLocationDisabledFragment with a null tag and commits the transaction.